In the screen helper methods of SystemUtil, a local WindowManager variable is named mWm. The "m" prefix normally marks a member field, so the name is misleading for a local and hard to read. Give the local a clear, descriptive name and leave behaviour unchanged.

Both screenDisplayMetrics and screenDisplay get the WindowManager from TTApplication.getContext() through getSystemService(Context.WINDOW_SERVICE). Each stores it in a local called mWm. The first method fills a new DisplayMetrics from getDefaultDisplay().getMetrics and returns it. The second returns getDefaultDisplay() directly. The "m" prefix is the Android convention for member fields, so on a method-scoped local it suggests state that does not exist. "Wm" is also a terse abbreviation.

I am renaming the local to windowManager in both methods. It matches the type name and needs no explanation. I am not pulling the lookup into a shared helper or caching it in a static field. Either would go beyond a naming fix, and a cached reference could hold a context longer than intended. Both variables are method-local, so no callers or other files need to change. Behaviour stays identical. Any test would only need to confirm that both methods still return the default display and its metrics.